PickTagListener no longer fits the reworked ReadyMeetingActivity and ConfigService APIs, which the rest of the ready-meeting flow already uses. Picking a join tag must still store the tag, then open the join screen with the same joinKey, and log the activity's tag fields.

Today onPicked assigns ConfigService.joinTag = tag directly. It then starts JoinMeetingActivity with handle.joinKey as the "joinKey" extra and, after finish(), logs joinConfSelTag and joinConfTags read through observer.activity.accessMeetingReq. The sibling classes MeetingInfoObserver, DefaultConfirmListener, RejoinConfirmListener and ExtraInfoObserver are switching to activity.meetingReq. ConfigService is also being reached differently elsewhere, for example meetingReq, cmdline and meetingInfo as properties. This listener has to follow along, or it breaks against the new surface. I store the tag with ConfigService.setJoinTag(tag), probably because that is now how ConfigService takes the join tag. I read the request through meetingReq rather than keeping an extra accessor alive only for this one caller.

The order must not change: the tag is stored before JoinMeetingActivity starts, the joinKey passed is the same one used when there are no tags, and the log still runs after finish(), where the activity's fields stay readable. onCancel needs no change. A test should check three things: picking a tag leaves ConfigService holding that tag before the join activity launches, the intent carries the original joinKey, and the log reflects meetingReq's joinConfSelTag and joinConfTags.